The orientation branches in the bind and account fragments' onConfigChanged compare sourceType against bare 1 and 2. A reader has to guess that 2 means landscape and 1 means portrait. The comparisons should say which orientation they mean, and behaviour should stay exactly the same.

In BindEmailFrag.onConfigChanged, the value 2 selects the landscape sizing. That branch sets an 80-high title with the status bar hidden and places emailInput at 645 by 71. The value 1 selects the portrait path, which sizes the title for a notch. Any other value leaves the layout alone. The literals happen to equal Android's Configuration.ORIENTATION_LANDSCAPE (2) and ORIENTATION_PORTRAIT (1), so sourceType probably holds an orientation value. The plan is to compare against those framework constants and import android.content.res.Configuration. A private constant would repeat what the platform already names, so I won't add one.

The same literal checks appear in BindPhoneFrag, BindSocialFrag, ConsumptionOrderFrag and the cancellation fragments, so they all get the same edit. Where those files pass -1 and -2 as layout sizes, I'll spell them out as MATCH_PARENT and WRAP_CONTENT. The values don't change, so a test only needs to check that landscape and portrait still produce the same title and input sizes.